The order list fragments (LtOrderFragment, and likewise QuotedOrderFragment, ShopOrderFragment and FactoryOrderFragment) talk to the pull-to-refresh and loading widgets through interfaces and one-letter methods whose meaning is unclear: pf.c_2, pf.a_2, kf.j_2, s(), y(), v(), z(), T(), S(), d(), e(). Nobody can tell from the code which call starts a refresh, ends a load-more or shows the empty state. That makes paging bugs hard to spot and risky to fix. The fragments should use the refresh library's documented listener interfaces and method names, with exactly the same paging and empty-state behaviour as today.

Today LtOrderFragment implements pf.c_2 and pf.a_2 and overrides C(kf.j_2) and y(kf.j_2). From their bodies, these are the refresh and load-more callbacks. C resets pageIndex to 1 and clears the list. y bumps pageIndex and passes true for isRefresh. lazyLoad calls refreshLayout.s(). bindViews calls loadingLayout.d() and registers the fragment through refreshLayout.T(this) and S(this). The result handling picks between y(), v() and z() on the refresh layout and e() on the loading layout. Reading the flow, the mapping seems clear. s() starts an automatic refresh, T and S register the refresh and load-more listeners, v() ends a load-more, z() ends a refresh, y() ends a load-more with no more data, d() shows content and e() shows the empty view. The code runs, but nothing in it says this, so every reader has to work it out again.

The fix is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and each short call is swapped for its public name: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, showContent and showEmpty. I could add a small wrapper or comments next to each cryptic call. That would leave two vocabularies in place and still tie the fragments to names nobody can search for. The library's own API is what its documentation and the field types (SmartRefreshLayout, LoadingLayout) already describe.

The delicate part is keeping each mapping exact, because the flag is named against its use. onLoadMore passes true as isRefresh. So in onComplete, true must lead to finishLoadMore and false to finishRefresh. With an empty page, true must lead to finishLoadMoreWithNoMoreData and false to showEmpty. Flipping any of these while renaming would leave a spinner running or hide a list. I am not touching the flag's name or the paging logic here, only the calls. recyclerView.h(...) for the divider stays as it is, since it is not part of the refresh widgets. The comment in bindViews about initViews having to run first still holds and stays put.

The same change has to land in QuotedOrderFragment, ShopOrderFragment and FactoryOrderFragment, which use the identical pattern. Each needs the three imports, the new implements clause, the renamed overrides and the same call substitutions. Their other interfaces, such as ViewBinder and the da.b_2 dialog listeners, are left alone. Once the old interfaces are unused, any remaining references to pf.c_2, pf.a_2 or kf.j_2 elsewhere still need a look. Whether the library resets the no-more-data state on a fresh pull also needs checking against how it behaved before.

A test should show that the behaviour is unchanged. lazyLoad should start one refresh that asks for page 1. A load-more should ask for page 2 and append to the same list the adapter holds. An empty first page should show the empty view, and an empty later page should put the footer into the no-more-data state. Each request's completion should end the matching indicator, refresh or load-more. The test should also confirm that both listeners are registered after bindViews.